On the rebate calculator screen, the result panel (total rebate, rebate per lot, fee per lot, converted total) can fall out of step with the form. When the screen gets a new view model instance, the inputs switch to the new instance but the results keep coming from the old one. The panel should always show the results of the view model the screen is currently using. A few overlong lines in the file should also be wrapped to match the rest of the code.

The screen starts two collectors. The `follow` effect is keyed on `viewModel`, so it restarts whenever the view model changes. The `followResult` effect collects `viewModel.result` into `result.value`, but it is keyed on `UnitKey`. That means it launches once and is never cancelled or relaunched while the screen stays composed. If a different `viewModel` arrives, the lambda keeps collecting from the flow it first captured. The panel then shows results from a view model whose inputs are no longer on screen, while the form and the recalculate and save logic act on the new one. Keying the result effect on `viewModel`, as `follow` already is, fixes this: a new view model cancels the old collection and starts a new one. I am not merging the two effects into one. Keeping them separate and giving them the same key is the smallest change and matches how `follow` works. One edge case: `result.value` keeps its last value until the new flow emits. If `result` is a state flow it probably emits right away, but that still needs a check.

A test should give the screen one view model, then a second, emit a result from each, and check that only the second one's result appears in the panel. The rest is formatting only. I rewrap the long doc comment lines and the `stringResource` call for the rebate label, in line with the wrapping done in the other screens. Behaviour does not change there.